The aftercall card list builds each card's icon by reaching the application object, the card icon settings and the colour settings through calls with unclear names, and it reads card icons from numbered fields that say nothing about which card they serve. It also converts dp to pixels in two different ways. The application now offers readable access to the card icon settings and the colours. The card list should use it, so each card type shows its intended icon, tinted in the accent colour and sized as before. Readers should be able to tell which card gets which icon.

Today CardListItem gets its CardConfig through CalldoradoApplication.c0l(context).u9J(). It gets the accent colour through a chain of c0l, jck and Qre. In applyIconForType it passes fields such as cardIcon300 or cardIcon490 to cardConfig.resolve. None of these names say what they are. The application class now exposes getInstance, getCardConfig and getColorCustomization. Its CardConfig carries named icon pairs such as summaryCard, weatherCard and favouriteCard, each holding a default drawable and a zero for no server override. So this file has to follow that API, or it probably no longer matches the config it reads.

The main work is mapping each type code to its named field. From what each card is, 300 is summaryCard, 310 weatherCard, 320 addressCard, 340 emailCard and 350 saveContactAction. Then 390 is helpUsIdentifyCard, 450 rateBusinessCard, 460 searchOnGoogleCard, 480 historyCard, 490 newsCard, 510 factsCard, 520 quotesCard and 670 favouriteCard. Case 370 already uses warnYourFriendsCard and stays as it is. Types 321 and 400 keep the fixed drawable 2131231058, and 440 keeps drawing the gradient badge through setIconLargeCenterSmall. Any type not listed still leaves iconLayout untouched. I keep the switch exactly as it is apart from the field names, so no card changes its behaviour. It is easy to pair a code with the wrong card here, so I check each pairing against the defaults that getCardConfig sets.

The accent colour is used in two places: the SvgFontView built when iconResource is -2, and the ImageView drawable tint in the other branch. Both switch to getInstance(context).getColorCustomization().getAccentColor(context). ContactAvatarView already does the same for its colours. The white tint branch stays. So does the padding that is applied on three sides with none at the end, and so does the 180° rotation of the -2 icon.

For dp conversion, the file mixes CustomizationUtil.dpToPx(context, n) with convertDpToPixel(n, context). setIconLargeCenterSmall already uses convertDpToPixel for iconPadding, and ContactAvatarView and the aftercall activity use it too. I could keep dpToPx or add a wrapper, but one helper with one argument order is clearer. I move the 30 dp small and feature icon sizes, the sized icon layout, the 7 dp padding and the 40 dp centre layout all onto convertDpToPixel. Whether dpToPx is still used elsewhere, and can go, needs a look across the project.

Other callers of c0l, u9J or jck across the project probably need the same move, and that still needs checking. I also need to confirm that CardConfig.resolve accepts the int pair that getCardConfig stores, and that it returns the default when the override is zero. Otherwise every icon would resolve to nothing.

A test should pin down the switch. For each listed type, applyIconForType should resolve the matching named field. That means, for example, that 670 and 450 give the star drawable, 350 gives the contact drawable, and the informational types give the info drawable. Types 321 and 400 should get the fixed drawable, and an unlisted type should leave iconLayout unchanged. It should also check that the small and feature layouts come out at 30 dp converted to pixels, that the centre-small layout is 40 dp, and that both tinted paths use the accent colour from the colour customization.